The Sodexo card rows on the payment screen are wired to a fragment class called SodexoFragment, but the adapter and the fetchSodexoUrl call now belong to PaymentOptionFragment. The row click handler still refers to the old owner. Point it at PaymentOptionFragment's SodexoAdapter so that tapping a saved card keeps requesting that card's payment page and the code compiles.

OrderItemClickListener keeps a reference to SodexoFragment.SodexoAdapter and the row position it was bound with. In onClick it reads that row's ProductDetail from adapter.items and passes getColorName() to SodexoFragment.fetchSodexoUrl, along with adapter.owner. The sodexo card list and its adapter are being folded into PaymentOptionFragment, alongside the new payment-screen helpers that take a PaymentOptionFragment owner, so the SodexoFragment references are now wrong. I retype the field and the constructor to PaymentOptionFragment.SodexoAdapter and call PaymentOptionFragment.fetchSodexoUrl instead. The class doc comment gets the same update.

Nothing else about the click behaviour changes. The position is still captured at bind time, so a list that changes before the tap can still pick a different row, and the comment keeps saying that. I still need to confirm that PaymentOptionFragment.SodexoAdapter exposes owner and items, and that fetchSodexoUrl is static and reachable from this package. A test should check that tapping row i passes item i's getColorName() to fetchSodexoUrl.